LoaderInfoHolder is hard to read because it is written against opaque short names. It implements interfaces named g0_2 and qj.c_2, its methods are called b, c and a, and it uses types such as x0_2, c1_2, j_2, ai.b_2 and d_2 that say nothing about their role. Readers cannot tell that the class is a lifecycle observer, a type-constructor equality check and a logger factory. Callers and neighbouring classes, LoaderViewModel among them, are moving to the real library names at the same time. This class should follow suit so the code reads plainly, with no change in behaviour.

Right now LoaderInfoHolder has three roles picked by `kind`. One constructor fills `requests` with a map of names to loggers and `listeners` with a LinkedBlockingQueue, and the method `a(String)` hands out one logger per name from that map. Another constructor takes two comparator-like objects typed as ai.b_2 plus a boolean, and `c(x0_2, x0_2)` compares two type constructors with them. The third path, `b(Object)`, passes loaded data to `onLoadFinished` on the callbacks held in `listeners` and sets `paused` to true. Every one of these is written against short, meaningless names. So the class looks like an odd grab-bag when it is really three well-known library callbacks.

Once the names are mapped the real shapes are plain. g0_2 is androidx's lifecycle Observer, so `b` is `onChanged`. qj.c_2 is KotlinTypeChecker.TypeConstructorEquality, so `c` is `equals(TypeConstructor, TypeConstructor)`. zn.ILoggerFactory is slf4j's ILoggerFactory, so `a` is `getLogger` and returns org.slf4j.Logger. x0_2 is TypeConstructor and j_2, the result of `b()`, is ClassifierDescriptor via `getDeclarationDescriptor()`. c1_2 is TypeParameterDescriptor and ai.b_2 is CallableDescriptor. d_2 is SubstituteLogger, and `a7.b_2.e.s` is `DescriptorEquivalenceForOverrides.INSTANCE.areTypeParametersEquivalent`. The companion classes are being renamed the same way. LoaderViewModel now extends ViewModel and overrides `onCleared`, and its loaders live in a SparseArrayCompat. Keeping this class on the old names would leave it out of step with its callers, and overrides would stop matching once the interfaces carry their real method names.

I could leave the Object-typed `requests` and `listeners` fields alone and only rename methods. Or I could split the class in three. Splitting would make the code cleaner, but it changes construction sites and the object identity that LoaderViewModel relies on. LoaderViewModel reads `observer.paused`, `observer.listeners` and `observer.requests` straight off this instance. So I keep the single class, the `kind` switch and the shared fields. I only swap in the real types and method names, plus the casts inside each method. The constructor signature becomes `(CallableDescriptor, CallableDescriptor, boolean)`. The logger map becomes `HashMap<String, SubstituteLogger>`.

The logic has to stay exactly the same. In `equals`, identical constructors still return true at once. The deeper check still runs only when both declaration descriptors are TypeParameterDescriptor, and any other pair yields false. The `paused` flag is still passed as the boolean argument, and the `w_2(16, …)` wrapper is still built from the two descriptors. In `getLogger` the method is still synchronized and still makes each logger only once. The `paused` flag still goes into the logger constructor. In `onChanged`, `paused` is still set after delivery. The comments need updating too: the one about `b()` values and the one pointing at `LoaderViewModel.d` now name `getDeclarationDescriptor()` and `LoaderViewModel.onCleared`.

A few things still need a look. androidx.loader.content.e_2, kc.k_2 and app.episode.actions.w_2 keep their current names here. I need to check that w_2's constructor accepts CallableDescriptor arguments, since the casts now target that type. Naming the method `equals` with two parameters overloads Object.equals rather than overriding it. That is fine, but it should not be mistaken for the one-argument version.

Tests should fix the behaviour in place. `equals` returns true for the same constructor and false for mismatched or non-type-parameter descriptors. `getLogger` returns the same instance for repeated names and new ones for distinct names, all sharing one queue. `onChanged` calls onLoadFinished and flips `paused`, so LoaderViewModel's `onCleared` sends onLoaderReset only after data arrived.